The table classes still put explicit (String) casts on every value read from the query parameter map: ponto, tipo de material, materiais, campo, empresa, espécie and implemento. The parameter container now gives back String values directly, so these casts are just noise and hide that the types already line up. Remove them across the table classes and keep query construction behaving exactly as it does now.

In TabPontoMaterial, the query builder reads MATERIAIS, PONTO, TIPOMATERIAL and CAMPO from parameters.get() and casts each one to String before storing it in a local or in selectionArgs. The same pattern appears in TabImplCompartimento, TabFrota and TabCentroDeCusto. Once the container's get() returns a map typed with String values, these casts are redundant. They make the code look as if the map holds arbitrary objects. I am dropping the casts rather than adding typed helper getters. Call sites already read values with get, often after containsKey, and a new accessor layer would be a larger change with nothing gained.

Behaviour must not change. The slot order in selectionArgs stays the same. MATERIAIS is still read and then removed through removeParametro before the array is sized. The p++ indexing is untouched. In TabFrota, string concatenation with "%" already produces a String, so removing the cast there changes nothing. A missing key still yields null, as before. Still to check: that the container's declared value type really is String, and that no caller puts non-String values into it. Otherwise compilation fails, or a stored value that is not a String silently changes what ends up in the arguments. Tests should confirm that the where clause and selectionArgs content are identical for each combination of optional keys.